Every screen built on the shared base activity repeats the same toolbar setup: find the toolbar, install it as the support action bar, turn on home-as-up. Many also repeat the same start-intent boilerplate. The wanted outcome is one shared place for both, so screens stop drifting apart.

In MyProfileEditorActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar, passes it to setSupportActionBar, and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The same three steps appear in the park, punch, router, address, bulletin and fragment-launch activities. Some differ only in the toolbar id, as PunchActivity does with punch_toolbar. I'm putting a protected helper on BaseFragmentActivity that takes the toolbar id, so each screen makes one call and no longer imports Toolbar. The helper has to keep taking the id, because ids vary. In the profile editor the helper runs after setContentView and before setTitle, which keeps the current order.

Next to it goes a static start helper. It puts extras on only when the bundle is non-null and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. This replaces the hand-built intents, and it replaces PlainActivity's start, which went through RouterByAction. That route probably needs a check for anything that depended on it. FragmentLaunch copies args before adding the fragment name, so the caller's bundle isn't modified. A test should confirm that up navigation still shows and that the new-task flag is set from a non-Activity context.